The edit-field tests for the task detail screen each repeat the same steps: tap the 编辑 button, lay the activity out, idle the main looper for a second, then fetch the field list. They also each rebuild the list of values the server holds with the same loop. One test prepares its fields through two different routes and then polls a deep path into the stored task to see if the save landed. I want these tests to read as the behaviour they check, not as copied setup, so that later edit tests are short and easy to get right.

At present three tests in TaskDetailActivityTest enter edit mode with the same three statements: click R.id.btn_type_edit_taskdetail, call layout(activity), then idle the main Looper for one second so the rows' animation ends. After that they find rv_type_detail_taskdetail. Two of them then build a List<String> from each field's "data" and compare its toString with an expected list. It is all duplication, and the next edit test would only copy it again.

I plan to add two private helpers. The first taps 编辑, lays out, idles, and returns the RecyclerView, since every caller wants the rows straight after. The second is static. It takes the JsonArray of fields and returns the bracketed string of their saved "data" values in order, so the assertions stay as readable literals such as "[50, 9, 2, 3, 4, 5, 6]". I keep the string form and do not compare lists, because the current assertions already use that shape and the test reads cleanly with it.

In fieldsOpenedAgainAfterRefusedSavesKeepTheirOwnValues the loop opens editing three times. The view is looked up only after the loop today. Using the helper, I assign the returned RecyclerView to a variable declared before the loop as null, so the last opening's value is used. This is the same view the later lookup would find, because the id and activity do not change. The refused-save branch for i < 2 stays as it is: the second click, the wait for the alert, and closing it with back.

The third test, aWholeNumberWithNoEarlierValueCanBeRaisedAndTheFieldsEmptiedAndShownAgain, now removes "data" through the array returned by addWholeNumberFields. It then sets adjustScope through task("t4").getAsJsonArray("typeDetail"). I will hold the returned array in a variable and do both changes through it. That assumes addWholeNumberFields returns the live typeDetail array of t4, and the other tests' reliance on it after saving suggests it does. The save wait currently checks element 1's data for "9". I can change that to wait for saved(fields) to equal "[50, 9]".

One edge case matters there. Until the save lands, element 1 has no "data", so get("data") returns null. Calling getAsString on it would throw inside the waited condition. That is true of the current check too, so StandIn.waitFor probably already retries when the condition throws. I should confirm this before relying on it. If it does not, the helper would need to handle a missing value. The stronger condition also pins the untouched first field at 50, which the old wait did not check.

No production code changes. What the tests must still show stays the same. After two refused saves, the edited field gets its own value and the others keep theirs. On SDK M only the edited field is sent. A value-less whole number can be raised and saved. The refactor should leave each test passing with unchanged expectations. The only tightening is the fuller wait condition in the third test.